Our color helpers rely on in-house helper packages, `theme.ThemeResolver` and `graphics.ColorMath`, for theme lookups and color math. The same work is available in the Material Components and AndroidX libraries the app already targets. We want `ColorUtils`, and the elevation shadow code that shares these helpers, to depend on those standard libraries instead. The goal is to drop the custom packages. Every public method must behave exactly as before: the same fallbacks, the same background-first argument order, and the same light/dark threshold. That way callers across the app see no difference.

Right now `ColorUtils` sends each operation to a custom helper. `getThemeColor` asks `ThemeResolver.resolveAttribute` for a `TypedValue`. It returns the value's raw `data`, or the default when the lookup gives back null. The name-based and view-based color lookups go to `ThemeResolver`. Luminance, compositing and alpha replacement go to `ColorMath`. The methods are thin wrappers, so I can swap each helper for a library call: `MaterialAttributes.resolve` and `MaterialColors.getColor` for theme lookups, and AndroidX's `calculateLuminance`, `compositeColors` and `setAlphaComponent` for the math.

One snag is the name clash. Our class is itself called `ColorUtils`, so importing `androidx.core.graphics.ColorUtils` would collide. I'd rather spell out the fully qualified name at the three call sites than rename a class that callers across the app use. `ElevationShadow` has no such clash, so it can import the AndroidX class directly. Its theme flags and colors move to `R.attr.elevationOverlayEnabled`, `R.attr.elevationOverlayColor` and `R.attr.colorSurface`. Its blending moves to `MaterialColors.layer`.

Argument order and fallbacks are where behaviour could drift. The AndroidX `compositeColors` takes the foreground first, like `ColorMath.composite` did. So `compositeColors` must keep swapping its arguments to preserve its background-first signature, and the comment should name the new callee. `getThemeColor` still falls back only on a null result and does not check the value's type. `isLightColor` keeps its strict `> 0.5` comparison, so exactly 0.5 still counts as dark. For `getViewThemeColor` and `getThemeColorByName`, behaviour on a missing attribute is left to the resolver, as the comments already say. Whether the Material calls act the same way there as `ThemeResolver` did is probably worth a look before relying on it. Any remaining users of the old packages elsewhere also need checking.

Tests should pin down these points:
- The order of the composited result for a translucent foreground over an opaque background.
- The 0.5 luminance boundary.
- That `getThemeColor` returns the default when the attribute is absent.
- That the alpha-ratio blend with a ratio of 0 gives the background composited with a fully transparent layer.